When the registration fragment is recreated, for example after rotation, the picked birthday comes back, but the adult flag and year are lost. A restored adult birthday is then treated as a minor until the user picks the date again. The recreated screen should judge the birthday exactly as it was picked.

Right now the generated RegisterUserFragment_ saves and restores only mBirthday, under the "mBirthday" key in onSaveInstanceState and restoreSavedInstanceState_. mYear and mIsAdult are private plain fields that onDateSet sets from the age calculation. After recreation they come back as null and false while mBirthday is restored, so the state is inconsistent. I could recompute age from mBirthday on restore, but mYear and mIsAdult are set only in the date callback. The simplest consistent fix is to persist them alongside mBirthday.

In RegisterUserFragment I make both fields @InstanceState and drop private so the subclass can reach them. Then I put mYear as a String and mIsAdult as a boolean into the bundle, and read them back with matching keys. The key strings have to match between save and restore. If no saved state exists, the defaults stay as they are. A test should pick an adult date, recreate the fragment, and check that mIsAdult is still true and mYear is unchanged.